In MainActivity, the logic that copies the app-wide altitude-hold setting into the flight data frame is written out twice: once when the activity starts and again in the altitude button handler. The two copies can drift apart. Both places should keep the frame's height mode in step with TachApplication's setting by one shared path, with the same behaviour as now.

Right now, onCreate checks tachApp.isAltitudeHeightMode() and then calls either flyData.setFixedHeightMode() or flyData.cancelFixedHeightMode(). The btn_altitude case in onClick has the same if/else, right after tachApp.setAltitudeHeightMode() toggles the setting. Both copies match today. If one is edited later, for example to add logging or another mode, the startup state and the toggled state can stop agreeing. I'll move the if/else into a small private helper in MainActivity and call it from both places. I'm not putting this logic inside flyData, because the decision depends on tachApp's state and flyData shouldn't have to know about the application object.

Order matters in the button case. The helper has to run after setAltitudeHeightMode() so it reads the new value, and v.setSelected still reads isAltitudeHeightMode() afterwards, so nothing changes there. Behaviour should be exactly the same. A test should check that flyData's height mode matches the tachApp flag at startup and after each toggle of btn_altitude.